The binding implementation classes, ItemCapImageSliderBindingImpl among them, import `BindingBase` and `BindingComponent` from a package named `unnamed`. They should use the real AndroidX data binding types that `mapBindings` and the generated superclasses work with. Each class should declare its `sIncludes` field and take its binding-component constructor parameter with those standard types. Only the types should change; slot counts, casts and layout behaviour stay as they are.

Right now ItemCapImageSliderBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both its public and private constructors. Both types come from `unnamed`. The constructor then hands that component and `sIncludes` to `mapBindings` with a slot count of 2. The AndroidX equivalents are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I will replace the two imports and the three type references with those. The `mapBindings` call, its count of 2, the `null` `sIncludes` and `sViewsWithIds`, and the `RoundedCornersImageView` cast of slot 1 all stay unchanged.

I could alias the old names instead, but that would leave a shadow API. Switching straight to the standard types keeps every Impl matching what the framework and its superclass expect. The same change is needed in the sibling Impl classes. Some of them use `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, and TooltipViewImpl imports the nested `IncludedLayouts` directly, so each file needs its own care. Every file should end up on `ViewDataBinding.IncludedLayouts`. The Binding superclasses and any callers that pass the component probably also still name the `unnamed` types, and they need a look. A test should inflate the item layout through its binding and check that the slider image is bound from slot 1 and that setting an item still updates it.